In the inventory screen, the price label for each item is not drawn over that item's slot. It appears shifted away from the grid, so players cannot tell which price belongs to which stack. The inventory value panel should stay near the top-left corner of the screen, and the per-slot figures should agree with the inventory total. I want each label centred on its own slot, and a test that checks where the label actually lands on screen, not just which strings were drawn.

The client handler in MortgageInventoryClientEvents draws each non-currency stack's price at half scale. Each coordinate is computed as (x0 + slot.x + 8) * 2 and (y0 + slot.y + 6) * 2, so the container origin is added by hand. The labels end up off their slots. The likely cause is that the pose is already translated to the container's gui-left and gui-top when this runs, so the origin gets counted twice. The total panel at a fixed 6,6 probably has the same drift.

I could undo the translation with an extra translate on the pose, but it is simpler to work in the frame the pose already gives. So I drop x0 and y0 from the label coordinates and use slot-relative positions. To keep the panel pinned to the screen corner, I place it at 6 - x0 and 6 - y0. The per-slot value also moves from evaluateStack to evaluateCollectedStack. That is probably so each label matches what evaluateInventory counts, but whether those two agree still needs a look.

The existing test checks the total of 6080 and the last four strings drawn: "80", "6000", the heading, and the total. Those checks say nothing about position. I will capture the "80" label's screen coordinates inside the drawString override using pose().screenX and screenY, which resolves the scale and translation. Then I find the slot holding the 16-count stick and assert that the label point falls within the 16-pixel square starting at slot.x + getGuiLeft() and slot.y + getGuiTop(). Adding gui-left and gui-top in the test is correct, because slot coordinates are relative to the container.